The fragments still call the old status-bar helper, `ImmersiveBarHelper.setImmersive`, and the old `TabLayoutUtils.initTabLayout`. Other screens are moving to the shared utilities. CoverManageFragment should use the same shared status-bar styling and tab-layout setup as the rest of the app. Its screens should then look and behave the same way, and the old helpers can go.

At the moment `onActivityCreated` calls `ImmersiveBarHelper.setImmersive(activity)` and passes a nullable activity. After `setupWithViewPager` it calls `TabLayoutUtils.initTabLayout(activity, binding.coverTabLayout)`. The sibling fragments are all switching to `StatusBarStyler.applyImmersiveStyle(requireActivity(), true)`, so I will do the same here. That means dropping the `statusbar.ImmersiveBarHelper` import and adding `app.util2.StatusBarStyler`. The new call needs a non-null activity, and `requireActivity()` is fine because `onActivityCreated` runs while the fragment is attached. I pass `true` to match the other fragments. I probably should confirm what that flag controls, likely light or dark status-bar icons.

For the tabs, `TabLayoutUtils` now presumably exposes `setup` in place of `initTabLayout`. I still need to check its signature, in particular whether it still accepts a nullable `activity`. The call must stay after `setupWithViewPager`, because the styling only applies to tabs that already exist. A quick manual check should cover two things: the status bar looks the same as on the sibling screens, and the tabs show their styling after the adapter is set.